TestHelperActivityTest can fail or flake depending on which tests ran before it in the same JVM. A tap left over from an earlier test can make the click-debounce guard swallow this test's first taps. Each test should start as if in a fresh process, with no previous tap.

ClickUtils keeps a static lastClickTime and, probably, ignores a click that comes too soon after the one before. Static state outlives a Robolectric test in the same JVM, but the test clock restarts. So an earlier test's taps may lie ahead of this test's clock, and the guard reads this test's real taps as too-fast repeats and drops them. RemindJourneyTest has the same problem and resets the field in its own setup. TestHelperActivityTest needs the same reset, or it depends on test order.

I reset the field to 0L by reflection in a new @Before. It is private and there is probably no public reset method, and I would rather not change library code just for tests. I keep it inline because the class resets only one field, so a helper like the one in RemindJourneyTest adds nothing. If the field is ever renamed, getDeclaredField throws and setUp fails loudly rather than silently. That suits a test. What the reset should pin down is that this test's first tap always gets through.